In CarRequirementSheetContent, the selection state for the budget, preferred car type and power type fields is held in variables named only by number. A reader cannot tell which variable belongs to which dropdown without tracing each TextField. This makes the sheet harder to read and easy to get wrong when fields are added, reordered or wired up to other logic. The state for these three fields should be named after what it holds. Behaviour must stay exactly the same.

Today the composable keeps four remembered integers, index1 through index4, each starting at 0. index1 feeds the "预算范围（万元）" TextField, whose first option is "12以下". index2 feeds "偏好的车型" and index3 feeds "动力类型", and both of those lists start with "全部". Each TextField passes its index in and writes the new value back through onValueChange. The comment above the declarations explains the mapping by number, which shows the names alone carry no meaning.

I'll rename the first three to budgetIndex, carTypeIndex and powerTypeIndex. I'll update the comment so it uses those names. I'll also change each TextField's index argument and each onValueChange assignment to match. I considered wrapping the selections in a small state holder or a data class. A plain local rename is the smallest step that fixes readability and does not change how state is remembered or recomposed. index4 stays as it is for now. Its use sits further down the sheet, and I want to check which field it drives before I give it a name. It can be renamed separately.

The main risk is a missed reference. If an old name survived, the code would not compile, so the compiler catches this. Only these declarations, the comment above them, the three index arguments and the three onValueChange blocks need to change. Nothing else in the file uses these names, and they are local. There is no behaviour change to test. A UI test could still check that the three fields first show "12以下", "全部" and "全部", and that choosing an option in one field changes only that field.